The account-switch and language-switch helpers in HsUtil still reach the home screen through the old router centre and call old names on the settings manager and on XUtils' application accessor. These no longer match how the rest of the app navigates and reads the application, so this utility falls out of step with its neighbours. Both flows should keep behaving the same: clear the activity stack, open the main screen, finish the current activity. Separately, some screens need a currency amount shown without thousands separators, which showPriceToStr cannot do today. Those screens should get that option, with the minus sign placed before the currency symbol.

Today HsUtil has two spots that send the user home. After an account switch it refreshes PermissionsManage and SettingManage, clears activities through ActyCollector, then calls HsRouterCenter.APP.toMain. After a language change it sets the language on the activity and on XUtils.myApp, and if toHome is set it does the same clear-and-route. The app's navigation is probably moving to a shared app.navigation.AppNavigator. StrUtil now reads the application through XUtils.getMyApp(), and the settings manager's refresh is called refreshSettings. So I point HsUtil at the same entry points: AppNavigator.openMain(acty), refreshSettings(null) and XUtils.getMyApp(). The order of refresh, clear, navigate and finish stays exactly as it is, and I drop the HsRouterCenter import. I still need to check that AppNavigator.openMain accepts the nullable acty that the switch-account path passes.

For prices, showPriceToStr(price) hands the formatting to StrJavaUtil.showPriceToStr with the stored currency symbol, and there is no choice about thousands separators. Rather than change that signature, which many callers use, I add an overload that takes isThousands first, then price, then isNegative, with isNegative defaulting to price < 0.0. It is marked @JvmStatic and @JvmOverloads so Java callers get both the two-argument and three-argument forms. When isNegative is set and price is below zero, it prints "-", then the symbol, then the absolute value from StrJavaUtil.doubleToStr(isThousands, …). Otherwise it prints the symbol followed by doubleToStr of the raw price. A caller that passes isNegative = false with a negative price therefore leaves any sign to doubleToStr, and I should confirm how doubleToStr renders that.

Tests should check that isThousands true and false give different grouping for a large amount. They should check that a negative price yields a leading "-" before the symbol, and that a positive price never gets one. They should also check that both navigation paths still finish the current activity after opening the main screen.